The Hindi entry in the legacy language list shows its native name in Bengali script instead of Devanagari. Hindi speakers see a label in the wrong script on the language picker, which looks broken and may keep them from recognizing their language. The name should read correctly in Devanagari, as the Marathi entry already does.

In `legacyLanguages`, the `LanguageItem` with code "hindi" has a `name` string written in Bengali characters, while its `altName` is "Hindi" and its value and androidValue are "hi". Every other entry nearby uses that language's own script. The Marathi entry, for example, uses Devanagari, which is also the script Hindi is written in. So the bug is only in the display text. The fix is to rewrite the `name` in Devanagari with the same spelling. I'm leaving code, value, androidValue, state and iconUrl as they are, so lookups and locale mapping don't change.

The doc comment says lookup by code resolves across both lists. If the other list also has a Hindi entry, it probably needs the same check so the two stay consistent. Any test or fixture that compares against the old name string also needs a look. A test should confirm that the "hindi" entry's name is in the Devanagari Unicode block and that looking up "hindi" still returns value "hi".